The related-news list opens each entry through navigation helpers named after numeric article types, such as openType2Article and openType4Article. Those names say nothing about what screen opens, so the click routing is hard to read and easy to get wrong. The helpers should be named for what they open: video, image, special topic, link, live or ask. Routing behaviour should stay exactly the same.

In the related-news adapter's click handler, getArticleType() picks the helper. Type 2 calls openType2Article, 1 calls openType1Article, 3 calls openType3Article, 6 calls openType6Article and 7 calls openType7Article. Both 4 and 8 go to openType4Article. A reader has to know the numbering to tell what each branch does. The wider effort renames NavigationHelper methods across the project to descriptive names, for example openAdvItem to openAdvLink and openTipOffDetail to openBaoliaoDetail. So I point these calls at openRelatedVideoDetail, openRelatedImageDetail, openRelatedSpecialDetail, openRelatedLink, openRelatedLiveDetail and openRelatedAskDetail. The "Related" prefix keeps them apart from the map-based openSpecialDetail, openLiveDetail and openAskDetail used elsewhere.

Nothing else should move. Type 8 still shares the link helper with type 4. The openNewsDetail branch, with its Integer.parseInt(columnId) fallback to "0", stays as it is. The type 20 path is untouched, and the same tt object is still passed. Every other caller of the old names needs updating in step, so I still need a project-wide search for them. A test should pin down that each article type (1, 2, 3, 4, 6, 7, 8) still launches the same destination as before, with type 8 matching type 4.